The push-notification setting popups should show the coin bonus thumbnail that existing users get. Today the app never loads that bonus from the bootstrap endpoint, so the popups have no thumbnail to show. The bonus should be fetched in the background and kept in preferences, so the popups shown later can use it. A failed request must not wipe whatever is already stored.

Right now this file holds the `OpenPushNotificationSettingDialog` object and other push-notification dialog code. It pulls in `NotificationApi`, `LegacyApi` and `PrefUtils`, but nothing here calls the bootstrap API, so the push bonus used by later popups is never fetched. I'll add a private extension on `PrefUtils`. It creates `BootstrapApi` through `LineManga.createApi`, calls `getBootStrap(null, null)` and reads `result`. When `existingUserCoinBonus` is present, it stores it with `setPushBonus`. An extension on `PrefUtils` keeps the write next to the preferences object. Being private, it doesn't widen the file's API.

The call runs on a `CoroutineScope(Dispatchers.IO)` so the network work stays off the main thread. It is fire-and-forget and not tied to any lifecycle, which is fine for a single small write. I wrap it in `runCatching`, log failures with `Timber.e`, and skip the write when the result or the bonus is null, so stored state survives errors. I still need to confirm that `getBootStrap` is a suspend function and accepts two nullable arguments, and I need to find where this gets called. A test should check that a successful response stores the bonus, and that an exception or a missing `existingUserCoinBonus` leaves the prefs untouched.